Several room screens size their windows and views with bare numbers like -1 and -2, plus gravity 8388611, and lean on comments to explain them. Readers must already know these values. Layout sizing and gravity should use the framework's named constants, so the intent reads directly from the code.

In RoomPwdActivity's window setup, width and height are set to -1, and a comment explains that -1 means MATCH_PARENT. The same pattern shows up across the room UI. GameListDialog and RoomTopController set window attributes to -1. RoomPKEffectView, CustomGiftTopView, RoomPublicChatView and HeadLineView build LayoutParams from -1 and -2. RoomPublicChatView also writes 8388611 for Gravity.START. The values are correct, but meaning hides in comments that can drift out of sync with the code.

I'll replace each literal with the matching constant: WindowManager.LayoutParams.MATCH_PARENT for windows, the relevant LayoutParams or ViewGroup.LayoutParams constants for views, and Gravity.START for gravity. Comments that only translated the numbers get trimmed. Comments that explain behaviour, like dimAmount 0 leaving content undimmed, stay. Since the constants equal the old literals, runtime behaviour should not change. Other files with the same literals probably need the same sweep. No new test is needed beyond checking that these screens still lay out full-screen.